RegistrationWebViewModel calls its LiveData and Rx streams through short, unclear names: the `u` type, `.n(...)` and `.l(...)` on it, and `.u(...)`, `.w(...)` and `.j { }` on the streams. None of these match the AndroidX lifecycle or RxJava APIs. The file is hard to read and probably won't build against the real libraries. It should use the standard public names and keep the same behaviour, including which updates are posted and which are set directly. Several other view models have the same problem and should be brought in line together.

Right now the view model imports `androidx.lifecycle.u` and builds both `viewData` and `events` from it. Most updates go through `.n(...)`. The URL-interception branches (mail, telephone, external) and the form-error path use `.l(...)`. On the Rx side, `loadFileUploadMetadata` and `loadInitialUrl` call `.u(schedulerProvider.mainThread)`, while the sign-up completion chain uses `.w(schedulerProvider.mainThread)` and a `.j { signUpInProgress = false }` block. The same letter `u` stands for a LiveData type in one place and a scheduler operator in another, so the names say nothing about what the code does. I can't check the threading or lifecycle behaviour against any documented contract until they are real API names.

I'll map each one from how it is used. The `u` type, built with a type argument and an empty constructor and then written to, is `MutableLiveData`. Of its two writers, `.n` is the asynchronous one and becomes `postValue`. `.l`, used in the synchronous URL-handling branches that return true right after, becomes `setValue`. Both `.u(...)` and `.w(...)` take the main-thread scheduler before `subscribe`, so both become `observeOn`. The `.j { }` block resets `signUpInProgress`, and the comment beside it says the flag is cleared on success, error or disposal. That fits `doFinally`, not `doOnComplete` or `doOnTerminate`, which would miss disposal.

I'm keeping each call's semantics exactly as they are. Turning every `postValue` into `setValue` would look tidier, since most callbacks already run after `observeOn(mainThread)`. But that is a behaviour change, and `setValue` throws off the main thread. The `postValue` calls in `handleLoginEvent` and in the upload-result path may be invoked from a bridge subscription on another thread. `postValue` also coalesces rapid writes: if `showLoading` and `showContent` fire back to back, only the last value is delivered. Callers may rely on that, so I'm leaving it alone. The `setValue` calls in URL handling stay synchronous, so the event is emitted before the method returns true.

The operator order in the sign-up chain matters and stays the same: `doOnSubscribe` sets the flag, `doFinally` clears it, and then `observeOn` moves delivery to the main thread. `eventSubscription.dispose()` still runs before the chain is built, so bridge events stop once completion starts. The `subscribeEmpty` import already points at `core.binding`. In the timeline view model I'm also changing its `subscribeEmpty` import from `common.binding` to `core.binding` so it matches. The same renames go into the timeline, resolve-options, lender FAQ and lenders-list view models, including the `.k { }` to `doOnSubscribe` and `.B(...)` to `subscribe` calls in resolve options. Anything else calling these members by the odd names, such as fragments observing `events` or tests, still needs a look.

For tests, I'd use an instant task executor rule and a trampoline scheduler provider, then pin down a few behaviours. A failed sign-up completion must emit a `Resource.Error` wrapping `RegistrationCompletionException` and clear `signUpInProgress`, so a later login event still emits `Loading` and then `Reload`. Disposing the view model mid-completion must also clear the flag.

Two more cases matter. `onFileUploadResult` with no explicit URL should use the stored `pendingUploadUrl` once and then emit `Dismiss` on the next call. The mail, telephone and external URL branches should have the event in place as soon as the method returns true.